When a user opens the in-app camera and taps the done button without taking any photo, the screen still reports success with an empty photo list. Callers then treat it as a real capture. Done with no photos should count as a cancel, so the calling screen stays ready for another try.

Today the done button in MedCameraActivity always calls setResult with RESULT_OK and puts photoUrls into the intent under CAMERA_BRING_CAMERA_PHOTO_LIST, then finishes. An empty list therefore comes back looking like a successful capture. Any caller that acts on RESULT_OK probably proceeds with nothing to use, when it should keep its photo sheet open. The cleanest fix is to choose the result code from the list: RESULT_CANCELED when photoUrls is empty, RESULT_OK otherwise. I still attach the intent with the list either way. That keeps the payload shape the same and lets callers that read the extra on cancel see an empty list rather than null.

I'm not adding a separate "no photos" flag, because callers already branch on the result code. The test should go through the camera, tap done with nothing taken, and assert RESULT_CANCELED. It should then feed that result back to the calling activity and check that the sheet's camera button still works for a second attempt that brings a photo.